The SDK reaches the shared context and activity holder through the class ContextUtil2, an unclear numbered name, while the rest of the utilities have plain names. Everyone should use a single, plainly named holder, ContextUtil. That keeps call sites consistent and stops a second accessor from spreading.

Today CanaryConfigController's private constructor takes its context from ContextUtil2.getInstance().getContext(). It does this before calling initCanaryConfig, which reads the first launch time through that context. The same accessor is also used in BtUtil, IBtOneSdkAllManager, PolicyUtil, BtSdkBusiness and UcSDKManager, for both getContext and the activity getter and setter. The goal is to move every caller onto ContextUtil. I am keeping the same getInstance, getContext, getActivity and setActivity calls, so this stays a rename with no change in behaviour. Adding a wrapper or leaving an alias in place would keep two names alive.

In this file, only the import and the constructor line change. The comment about ordering still holds, because the context must still be set before initCanaryConfig runs. Other files need the same edit, including the Javadoc in UcSDKManager, and any leftover references should be found by searching the whole project. A test should check that the controller picks up the context from ContextUtil and that initCanaryConfig still reads the first launch time without a null context.